In the goods filter drawer, the saved address filter can come out wrong. If the user picks only a city and never touches the province list, committing saves an empty province. If the user picks a city, then switches to another province, the old city stays saved under the new province. After commit, the saved province should remain whatever was already set unless the user changes it, and a city chosen under a different province should never be kept.

Today `onClick` for `tv_commit` has two branches. If both `filterCityBean` and `filterProvinceBean` are null, it writes back the `address1` and `address2` arguments, with null turned into "". Otherwise it writes each bean's id, or "" when that bean is null. So picking a city alone clears "地址1", even though the province from the arguments is still in effect. The province click handler sets `filterProvinceBean` and calls `requestData` for a non-empty id, but it never clears `filterCityBean`. A city picked earlier therefore survives into the commit, paired with a province it does not belong to.

I'll make two small changes. In the province click handler, I reset `filterCityBean` to null inside the non-empty-id branch, before `requestData`. In the else branch of the commit, an unpicked province falls back to `getArguments().getString("address1", "")`. An unpicked city still writes "", because a blank city is the right result after a province change. I'll leave the empty-province-id branch of the click handler alone. I'll also update the comment above the commit. Tests should cover four cases: picking only a city keeps the argument province; picking a city then a new province saves that province with an empty city; picking nothing keeps both arguments; and picking both saves both.